Clicking a blocked item whose id is the tail of another stored id toggles the wrong thing. With "ab" blocked, clicking "b" mangles "ab" into "a" instead of adding "b". A click must add or remove only the exact id, leaving other entries untouched.

In the `BlockedItemsAdapter` branch of `ViewClickListener`, `blockedIds` is a string of ids each followed by "||". Today the toggle checks whether `selectedId + "||"` occurs anywhere in it, and if so replaces that substring with nothing. That match has no left boundary. With "ab||" stored and `selectedId` "b", it finds "b||" inside "ab||", decides "b" is present, and rewrites the list to "a". The user's click corrupts another id and never adds "b".

I can give the match a left boundary by putting "||" in front of the stored string. Then I search for "||" + id + "||", replace it with a single "||", and drop the added prefix with `substring(2)`. This keeps the existing storage format, so nothing that reads `blockedIds` elsewhere has to change. The first entry now has a delimiter before it, and an empty list still reports no match, so the add path still appends `selectedId + "||"`. Tests should cover: "b" added (not stripped) when only "ab" is stored; removing the first, middle and last entries; toggling on an empty list.